Many methods of the outbox store begin, or begin a failure branch, by reading ValidationUtils.exemptionTaxCodes into a local that is never used. The statement does nothing visible, hides the real logic of each method, and makes readers wonder whether the read matters. Related services carry the same kind of leftover reads. The outbox store should drop these meaningless reads so each method says only what it does. Every method must still return the same responses, with the same bilingual messages and request paths, whether it succeeds or fails.

In this store, the delete, save, fetch and copy methods each carry a line of the form "Object unused = ValidationUtils.exemptionTaxCodes" before they return. Some put it at the top, as in deleteItem, deleteUnit, saveCategory, fetchInvoicesOnline and copyItems. Others put it just before an early failure return, as in deleteOption, deleteOptionValue, the customer lookups and the catch block around database.inTransaction. The local is never read again. The only thing the statement could do is make sure ValidationUtils has been initialized before the rest of the method runs.

That side effect is the one thing I have to weigh before I delete the reads. The same store already calls ValidationUtils.isUuid in the option value path. So the class is probably loaded through normal calls anyway, and nothing in these methods depends on the field value being read first. A static field read like this only forces class initialization, and the JVM does that lazily the first time the class is actually used. That holds as long as ValidationUtils's static setup does nothing a caller expects to have already happened. I still need to check the static block of ValidationUtils to confirm that it only builds constant tables.

The sibling cleanups follow the same pattern. The corruption handler reads RecoveryState.startOptions, with a comment that says it only exists to initialize RecoveryState. The employee service reads MoneyUtils.maxTotal, ExpenseMoneyUtils.MAX_AMOUNT and AmountParser.MAX_AMOUNT into unused locals. Those classes are being cleaned the same way. That tells me these reads are a repeated habit and not a deliberate ordering requirement in this store.

I could keep the reads and add a comment explaining them, or replace them with a single explicit initialization at class load. Neither is worth doing. A comment would document a dependency I don't believe exists, and a static initializer would keep the same hidden coupling in another place. The simplest correct result is to delete the statement at every site and leave the return expressions untouched. That means the ApiResponses.failure and ApiResponses.message calls, the sendRequest arguments, the deleteRecord and saveNamed calls, and the ActionDispatcher wiring all stay as they are. I'll also check the import list afterwards. ValidationUtils is still used in this file, so its import stays, but anything that only existed for these reads should go.

Some edge cases need care. In the branches where the read sits inside an if block right before a return, removing it leaves a one-statement block. That is fine, and the control flow does not change. Some methods had the read in more than one branch, such as deleteOptionValue with two branches. Each occurrence needs to go, not just the first. In the catch block around inTransaction, the warning through QueryBuilder.logWarning must still be logged before the failure is returned. The reads in the filtered fetchers come after URL building, so removing them does not change the order in which exceptions can be thrown.

A test should pin down that the observable results are identical. deleteOption and deleteOptionValue for a missing option should still return a failure carrying "Option not found." and its Arabic text. A missing option value should still give "Option value not found.". When the transaction throws, runRequest should still log and return "The change could not be saved on this device.". The online fetchers should still call sendRequest with the same method and path, for example "/items/copy/companies/" for fetchItemsFromCompanies. The save methods should still reach saveNamed with the same required-name message. A test that calls a store method before anything else has touched ValidationUtils would also confirm that nothing relies on early initialization.